The scrolling screen's activity extends an unclear base class and calls cryptic methods, `x(...)` for the toolbar and `.l()` on the snackbar. That makes it hard to read and maintain. It should use the standard AndroidX AppCompat activity and the real toolbar and snackbar calls, matching the app's other screens.

Today ScrollingActivity extends `f.g_2`, registers its toolbar through `x(toolbar)`, and ends the snackbar chain with `.l()`. Nothing says what these names mean. Judging by how they are used, `f.g_2` is probably the AppCompat activity, `x` sets the support action bar, and `l` shows the snackbar. The other activities I'm touching (FAQ, UserLeaderboards, UserHitHistory, SendFeedback) use the same base, and FAQ, UserLeaderboards and UserHitHistory use the same toolbar call; all four are moving to AppCompatActivity, and those three also to `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. So this screen should follow the same pattern.

I could keep `f.g_2` and only rename the calls. Switching to the real AndroidX base is cleaner, though, and it removes the dependency on the unclear class. The change is to import `androidx.appcompat.app.AppCompatActivity`, extend it, call `setSupportActionBar(toolbar)`, and end the snackbar chain with `show()`. The layout, the view IDs, and the snackbar text and action stay as they are. The manifest theme still needs a check that it is a non-action-bar AppCompat theme, because setting a toolbar as the action bar would probably fail otherwise. A test should launch the screen, confirm the toolbar acts as the action bar, and confirm that tapping the fab shows the "Replace with your own action" snackbar.